The helper class that names unboxed enum values, and its methods, have opaque names (WorkerFactory$$ExternalSyntheticOutline0, name, getMValue, stringValueOf$1) that say nothing about their purpose. This makes call sites like the content personalization log hard to read. Give them descriptive names and update every caller.

ContentPersonalizationSettings logs the stored personalization state through WorkerFactory$$ExternalSyntheticOutline0.name(mappedState). That helper indexes State.values() at state minus one and returns the name. A value of 0 throws, as name() on null would. The class name is unclear, and so are its methods: getMValue turns a video quality level into its ordinal, and stringValueOf$1 names a CsmConnectivityManager controller state. A reader cannot tell any of this from the call sites. I am renaming the class to UnboxedEnumNames and the methods to personalizationStateName, videoQualityValue and controllerStateName. This is a pure rename, so every behaviour stays the same, including the throws on 0.

The class stays in the androidx.work package so imports only change the class name. Besides this file, I also update VideoQualitySetting, VideoQualitySettingHandler and the controller-state logs in CsmConnectivityManager. The NullPointerException message inside videoQualityValue still says getMValue(). That text probably deserves a look, but it stays as it is for now. There is no behaviour to test beyond checking that the project compiles and that each call site resolves to the renamed method.